The binding classes override their data-binding hooks through single-letter names: d, j, l, p, x, and they call r to request a rebind. TextScrollBinding is one of these. The names say nothing about what each method does, and the doc comments repeat them, so the lifecycle is hard to follow and easy to get wrong. Each override should have a descriptive name that matches its role, and the comments should use those names.

In TextScrollBinding, d() clears mDirtyFlags and j() reports whether any flag is set. l() sets the flags to 0x2 and then calls r(). x(variableId, variable) accepts id 28 and casts the value to TextScrollViewFragment. p(localFieldId, fieldId, object) always returns false. These are the execute-bindings, has-pending-bindings, invalidate-all, set-variable and field-change hooks. I rename them to executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and r() becomes requestRebind(). onFieldChange also moves the Object parameter to the middle, before fieldId, so its signature matches the base declaration it overrides. It still returns false, so the reordering has no effect on behaviour. The bodies, the 0x2 bit and the id-28 handling stay the same.

Because each method carries @Override, renaming only this class would break compilation. RecyclerBaseBinding and the shared base it extends probably need the same renames first, and then every other binding subclass: ViewTagBinding, RecyclerListBinding, ToolbarViewBinding, FrameBinding, TwoLineItemBinding, ScrollFooterBinding, ScrollContentBinding and any further ones. Call sites elsewhere still need a look. The class doc comment should name the new methods. A test should check that invalidateAll() makes hasPendingBindings() true and executeBindings() makes it false again, that setVariable(28, null) returns true, and that onFieldChange returns false.